The "toggle all" action on the product group search update screen does not select or deselect every line. It flips each line on its own, so a partial selection gets inverted. Users expect one click to select every product, or clear them all.

Right now the controller walks `view.getList()` and sets each `ProductDisplayer` to the opposite of its own current selected state. Afterwards it flips `view.isAllSelected()` on its own, without recomputing it from the lines. If a user has ticked a few lines by hand and then presses toggle all, the ticked lines become unticked and the rest become ticked. The header flag can also fall out of step with what the lines actually show.

The fix is to work out the new state once, as the negation of `view.isAllSelected()`, before the loop. I then set every line to that value and store the same value back with `setAllSelected`. That way the flag and the lines always agree. I considered deriving the state from the lines themselves, for example "all selected if every line is selected". I chose to keep the view flag as the source of truth, which is the smaller change and matches what the header checkbox shows.

An empty list just flips the flag. The write-back of the list to the session stays as it is, so the update controllers still see the new selection.

A test should start from a mixed selection with the flag false. After toggling, every line should be selected and the flag should be true. Toggling again should clear every line.